In gastronomy (or gastronomy-licensed) mode, the main frame's kitchen freeze listener is still hooked to the old database manager's kitchen event source. The frozen-receipts button now reads its count from the main database object. The frame should listen to that same source, so freeze changes keep reaching the UI.

When `isGastronomyMode()` or `isGastronomyOrLicensed()` is true, the panel build task registers a `KitchenFreezeListener` for `controller.frame` through `getDbManager().getKitchenEvents()`. It does this before it reports progress on the gastro tab. Code elsewhere, such as the receipt button panel, now gets frozen receipt ids from `getDatabase().getLineOptions()`. If this listener stays on the `getDbManager()` path, the frame may listen to a different source from the one the button counts. Freeze notifications could then stop reaching the frame, or arrive out of step with the count. So I register the same listener with the line options of `getDatabase()` and keep the `getDbManager()` path only for whatever else still needs it.

Nothing else in this branch changes: the condition, the progress text and the percentage stay as they are. It still needs a look whether this build task can run more than once, because that would register the listener twice. A test should check two things. In gastronomy mode, a freeze change on the database's line options should reach a `KitchenFreezeListener` bound to the frame. When neither mode flag is set, no listener should be added.